The grouping SQL builder is cluttered with casts that add nothing. For example, it casts a variable already declared as `RelationConjunction` back to `RelationConjunction`. This makes the junction-building code harder to read. Please clean it up so the generated SQL stays exactly the same.

`baseJunction` is declared as `RelationConjunction`, yet the code casts it to `RelationConjunction` twice: once when nesting it under a new junction, and once when assigning it to `junction` if no `calcJunction` exists. Those casts are pure noise and can go without any semantic effect. The other cast is `(ProConJunction) null` in the first `addJunction` call. It looks like leftover disambiguation.

Dropping that null cast is the only part with any risk. If `addJunction` has more than one overload taking a reference type, a bare `null` could become ambiguous or bind to a different method. So I still need to check the overloads on `RelationConjunction` and confirm the call compiles and resolves to the same method as before.

Logic stays as it is. With a `calcJunction`, a fresh conjunction wraps the base and then the calc junction. Without one, the base is used directly. A test should pin down that both branches produce unchanged `StatSelectSql` output, including the leading null junction and the revision relation.